The card-building extension on DailyNewsInfo no longer compiles. It still passes the old argument names to PageCardModel.NewsModel, and it calls indexOf on columnList as if that list can never be null. The daily news column cards need to build again with the current model.

buildCardItems makes an ItemContext, a ColumnInfo params object and a newsList for each column, then passes them to PageCardModel.NewsModel under the names itemContext, columnParams, newsList and hasEditRed. The model now seems to take those values as pageInfo, columnInfo, itemNewCard and filtered, so I only rename the arguments. The values and what they mean stay the same, and hasEditRed still falls back to false when it is null. I keep named arguments and don't switch to positional ones. Named arguments keep the mapping readable, especially because filtered is not an obvious name for the edit-red flag.

columnList appears to be nullable now, so columnList.indexOf(columnInfo) fails to compile. I change it to a safe call with .toString() on the result. When columnList is null, columnPosition becomes the text "null" rather than a number. A missing column also still gives "-1". A test should check that columnPosition comes out as the right index string, and that hasEditRed ends up in filtered with false as its default.